The help screen in the profile section no longer builds against the rest of the app. Several of its references are stale: the generated view binding it reads for the app-version label, the accessor for the logging tag, and the way it reaches the delete-account screen's starter. On top of that, its cached view-lookup helper is marked as overriding a method that the base fragment apparently no longer declares. Please bring this fragment back in line so it compiles again and behaves as before. The version label, dialog-result logging and the "delete account" entry all need to keep working.

HelpFragment logs in onDialogFragmentResult using a tag fetched from TaggedFragment.COMPANION.getTAG(). It fills the app-version text through helpBinding.tvAppVersion on the ProfileBinding. It opens account deletion through DeleteAccountActivity.COMPANION.start. findViewInFragment carries an @Override. Sibling fragments are being moved onto renamed binding fields, such as rootContainer, contentLayout and textOne through textThree, and onto different companion spellings. So these references probably no longer resolve, and this file fails to compile.

My plan is to match each reference to what now exists rather than add aliases on the other side. The version label becomes helpBinding.textFourth. That is probably the same TextView under its new generated name, but I still need to confirm it against the layout so the version string does not land in the wrong label. The starter becomes DeleteAccountActivity.Companion, which is the usual Kotlin companion field and matches the declared type of the local. For the log tag I call the inherited getTAG() instead of going through the companion. It probably returns the same tag, though I should check that it is not a per-instance value that would change the log output.

I will drop @Override on findViewInFragment rather than restore a matching method in BaseFragment. Adding an abstract or open method to the base class would ripple into every fragment. The method still works as a plain public helper that fills viewCache lazily and returns null with no view. I need to check whether anything calls it through a base-class reference, because that call would no longer dispatch here.

Nothing else in the behaviour changes. The activity-null guard before starting deletion stays in place, as does the rule that dialog results reach the host only when it is a BaseActivity. A test should bind the fragment and assert that the version label shows the formatted Profile_Help_Text__AppVersionNumber text with the current version. It should also check that tapping delete account starts DeleteAccountActivity when the fragment is attached and does nothing when getActivity() is null.